The listener for the top refresh icon names its onTouch parameters paramView and paramMotionEvent. These names say nothing and make the touch-state logic harder to read. The parameters should get clear names, and the icon-swapping behaviour should stay exactly as it is today.

Right now onTouch in TopRefreshTouchListener reads the action from paramMotionEvent. On action 0 (DOWN) it sets refreshIcon to gd_refresh_select.png. On 1 or 3 (UP or CANCEL) it restores gd_refresh_normal.png, and on 2 (MOVE) it also restores the normal image. Returning false lets the click listener still fire. The only problem is readability, so I'm renaming the parameters to view and event to match the usual Android signature. The same cleanup is happening in the sibling listeners, such as the bottom refresh listener and the list scroll listener. I'm leaving the numeric action literals alone. Swapping them for MotionEvent constants would be a separate change, and the comment already explains them.

The view parameter isn't used in the body, so renaming it costs nothing. Every read of the event has to switch to the new name, or the code won't compile. Since behaviour shouldn't change, a test only needs to check that DOWN shows the select image, UP, CANCEL and MOVE show the normal image, and the method still returns false.